The buyer detail screen no longer fits the rest of the app. Its share button goes through the old live ShareUtil path, while other screens (the web view, the share-order-by-tag list) now share through the common SNS platform base activity. The screen also still calls helper and view methods under names that the shared components no longer use. These are the top bar colour helper, the live view, the detail view, the lived list adapter and the loading callbacks. Sharing a buyer should work like sharing elsewhere and be tagged as buyer content, and the screen should build against the current component APIs.

BuyerDetailAct extends BaseAct today. When the share button is tapped and buyerInfo is non-null, it calls the static ShareUtil.toShare(mViewShadow, this, buyerInfo) from the live package. The other activities are moving to BaseSnsActivityOld, which owns the SNS share flow through shareToSns and asks each subclass what kind of content it shares through getShareContentType. WebViewAct already returns AMShareTypeH5 and ShareOrderByTagAct returns AMShareTypeOrder. The buyer screen is left out, so its shares would not carry a content type and would skip the common platform handling. The fix is to switch its base class and route the share through shareToSns.

I keep the live ShareUtil as the builder of the buyer share payload, now called through its instance accessor as ShareUtil.getInstanse().toShare(this, buyerInfo). The result goes to shareToSns together with mViewShadow, so the shadow overlay still works as before. The accessor is spelled getInstanse, while WebViewAct uses getInstance() on the snsplatform ShareUtil. That spelling is odd, and I need to confirm it really exists on the live class before relying on it. The buyerInfo null guard stays, so tapping share before the detail response arrives still does nothing.

There are two classes called ShareUtil. Only the live one is imported, so the getShareContentType override refers to the snsplatform ShareContent by its full package name and returns AMShareTypeBuyer. ShareOrderByTagAct does the same. Importing the snsplatform class instead would clash with the live import, and full qualification avoids that. I should check that AMShareTypeBuyer exists in the enum.

Several collaborators have been renamed, so this file has to follow:
- TopbarBackgroundHelper is now built from getShadowColors() and getRedColors() instead of start and end colours.
- attach becomes attachView, and setScrollRatio becomes setColorProgress.
- The value passed for scroll progress is unchanged: -top / (hh * 0.7f). It still reaches 1 when 70% of the header has scrolled away and still goes past 1 beyond that, as the existing comment says. So the helper probably needs to clamp it, which I should check.
- In onDestroy, liveView.release() becomes cancelCountDown(). I should make sure cancelCountDown covers everything release used to clean up, or the countdown may outlive the activity.
- The follow broadcast calls detailView.updateFollowById.
- The lived adapter's setData becomes setLiveItems in both places it is called: the tab switch and the page response.
- BuyerInfoDetailView.loadListener's showLoading and hideLoading become onLoadStart and onLoadFinish, which still show and hide the progress dialog.

The old showLoading and hideLoading names could in principle clash with methods on the new base class. The interface now uses onLoadStart and onLoadFinish, and those are what I implement. I still need to check that BaseSnsActivityOld provides showProgressDialog, hiddenProgressDialog, the roboguice injection and everything else the screen got from BaseAct, because the screen now inherits from it.

For testing, several things need to be pinned down:
- Tapping share with a loaded buyer calls shareToSns with the buyer payload, and the content type is AMShareTypeBuyer.
- Tapping share before load does nothing.
- Scrolling the list moves the top bar colour progress between 0 and 1.
- A follow broadcast updates the follow state of the matching buyer id.
- Switching to the Lived tab fills the adapter.
- Destroying the activity cancels the live countdown.